When two screens or tabs each show a list through Order1Adapter, they end up showing the same orders. Loading or refreshing one list silently replaces what the other shows, so a tab can display another tab's orders or the wrong item count. Each list should keep its own data, so that refreshing or pulling one tab leaves the others untouched.

The cause is that mList is static, so every Order1Adapter instance reads and writes one shared field. Whichever adapter last assigned it, probably in its constructor and certainly through not(), decides what every list shows. refresh() then empties and refills that shared object, which reaches every instance. I'll make mList an instance field and update the comments on refresh() and not() so they describe this adapter's own reference. ViewHolder is a static nested class. I'll make it an inner class so that, if it reads mList, for example when handling a click, it reaches its own adapter's list. Passing the list into each holder would also work, but that duplicates state that has to stay in sync with not().

The listener monItemClickListener is still static. I'll give it a look separately rather than widen this change. not() still aliases the caller's list, so a later refresh() mutates that caller-owned list. A test should show two tabs' fragments at once, change or pull one, and check through the shared Screens.count helper that the other tab's item count is unchanged.